Shared helpers like Analytics, PrefUtils, StringUtils and ToastUtils are imported from many different, inconsistent packages across modules. The login requester even uses a toast helper for a string emptiness check. Each utility should come from a single package so the codebase compiles against a consistent set of helpers.

Right now LoginRequester imports Analytics, PrefUtils and ToastUtils from corelib.utils. It calls ToastUtils.isNotEmpty on ResponseUtil.getBody(response) to decide whether to log the cached body or fall back to response.getBodyText(). A string check doesn't belong on a toast helper. The other modules in this consolidation now take Analytics and PrefUtils from app.base.utils and StringUtils from lib.core.utils, so this file should match.

I'll switch the Analytics and PrefUtils imports to app.base.utils. I'll replace the ToastUtils import with lib.core.utils.StringUtils and call StringUtils.isNotEmpty instead. The debug branch logic stays as it is, and a null or empty body should still fall back to the raw text. I still need to confirm that StringUtils.isNotEmpty treats null the same way the old helper did, and that nothing else in this file uses ToastUtils. A test should pin down both branches: a non-empty cached body and an empty cached body.